The recharge screen's data binding class does not compile against the MVVMHabit and binding-collection-adapter libraries. It refers to those libraries' types and adapter helpers by short, unclear names such as `me.goldze.mvvmhabit.b.a.b`, `i_2`, `f_2` and `d_2`, which are not the libraries' public classes. The binding should use the real library types and static adapters (`BindingCommand`, `ItemBinding`, the view and recyclerview `ViewAdapter`s, `LayoutManagers`, `BindingRecyclerViewAdapters`). Binding behaviour must stay exactly as it is. The module needs to build and this code needs to be readable and maintainable.

In `executeBindings`, `RechargeActivityBinding` declares the recharge and gover commands as `me.goldze.mvvmhabit.b.a.b` and the item binding as `me.tatarka.bindingcollectionadapter2.i_2<PriceBean>`. It wires the click commands through `me.goldze.mvvmhabit.b.b.b.a.onClickCommand` and sets a three-column grid through `b.b.a.d_2.setLayoutManager` together with `b.b.a.b.grid(3)`. The adapter goes in through `f_2.setAdapter`. None of these names is part of the libraries' published API, so the file cannot resolve them. The fix is a one-for-one mapping onto the real classes. Commands become `me.goldze.mvvmhabit.binding.command.BindingCommand` and the item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding<PriceBean>`. Click wiring moves to `binding.viewadapter.view.ViewAdapter.onClickCommand`. The layout manager moves to `binding.viewadapter.recyclerview.ViewAdapter.setLayoutManager` with `LayoutManagers.grid(3)`. The adapter moves to `BindingRecyclerViewAdapters.setAdapter`.

I keep every reference fully qualified inline rather than adding imports. The method's existing library references already use that style. More importantly, both the view and recyclerview adapter classes are named `ViewAdapter`, so importing them would collide in this one method. Full qualification sidesteps that without aliases.

Behaviour must not move. The dirty-flag masks stay as they are. The click commands are applied under mask 48, and tvEmpty still gets `rechargeCommand` while btnRecharge gets the gover command (the payCommand per the comment). With no view model, both still get null. The grid layout manager is applied only under mask 32, which means a full rebind. The adapter is still set whenever `dirtyFlagsObservableList` is non-zero, and its argument list stays the same: item binding, list, adapter, then three nulls. I have to check that `BindingRecyclerViewAdapters.setAdapter` accepts that seven-argument shape, and that `onClickCommand` accepts the trailing `false`. Both probably match, since the old calls had the same arity.

The same unclear references recur in other binding classes, so those must change in step. VideoHistoryBinding also has its parent class misspelled as `CurriculumLogHistroyBinding`, and its superclass should be spelled `CurriculumLogHistoryBinding`. CatalogCommentBindingImpl2 uses `androidx.databinding.l` where it means `ObservableList`, and it needs the `com.scwang.smart.refresh.layout` package for SmartRefreshLayout. MessageFragmentBinding uses the same command and adapter names. I should search the project for any remaining `mvvmhabit.b.` or `bindingcollectionadapter2.` single-letter references. The first test is simply that the module compiles. Beyond that, an instrumented binding test should pin three things. A full rebind sets a three-column GridLayoutManager. Setting a view model attaches its commands to tvEmpty and btnRecharge. Replacing the list or item binding updates the adapter without re-setting the layout manager.